The custom views' styleable attribute lookups refer to the resource class through an unusual `R$styleable` import, which is not how Java source normally reaches generated resources and probably keeps these views from compiling. They should use the project's normal resource references so that they build and read their XML attributes as before.

FaceView imports `com.synera.supermarketpos.R$styleable` and passes `R$styleable.FaceView` to `obtainStyledAttributes`. DrawableRadioButton does the same with `R$styleable.DrawableTextView`. From source, the nested styleable arrays are normally reached as `R.styleable.X` after importing `R`. The `$` form is a binary-name spelling, so the reference is probably unresolved and the views fail to compile. The fix is to import `R` and write `R.styleable.FaceView` and `R.styleable.DrawableTextView`. The other files that change alongside probably carry the same pattern and still need a look.

I am leaving the numeric indices as they are: 0, 1 and 3 in FaceView, and 3 and 9 in DrawableRadioButton. Switching to named `R.styleable.FaceView_*` constants would be cleaner. But that depends on the declare-styleable order, so it needs checking first. A useful check is that the project builds, and that inflating each view with set attributes gives the expected values, such as margin, arc width and colors.